Showing or hiding views from layout bindings is awkward today, and the league icon on the small schedule item relies on an adapter whose name does not read cleanly. Layouts need clear `visible`, `gone` and `visibleOrInvisible` attributes, with null always treated as false.

On the small schedule item, `leagueIcon` gets its visibility from `isBundesliga3` through `ViewBindingAdapterKt.setVisibleOrGone`. Then `bindIcon` picks its icon from `highlighted`. I want a small set of visibility adapters that layouts can name directly. `visible` shows the view when the flag is true and removes it otherwise. `gone` is the inverse, removing the view when its flag is true. `visibleOrInvisible` keeps the view's space when the flag is false. The league icon moves to `setVisible`. The icon binding, the background binding and the result/time binding stay exactly as they are.

Each adapter takes `Boolean?` and checks `== true`, so a null flag counts as false. That means null hides the view for `visible` and `visibleOrInvisible`, and shows it for `gone`. The item layout probably needs its attribute changed to `visible` so this binding class calls the new adapter. Any other layouts still using `setVisibleOrGone` need a look. The test should pin down these cases: null and true for `setVisible`, true and null for `setGone`, and false for `setVisibleOrInvisible`, which must give INVISIBLE, not GONE.